Across the REST and model classes, Gson's SerializedName annotation is imported under aliases such as OY and JsonName. A reader of SignInRequest sees twenty "@OY(...)" tags with no hint that they are Gson field names. The wanted outcome is that these models use the annotation under its own name, so anyone reading or searching the code can tell at once which JSON key each property maps to. The JSON keys themselves must stay exactly as they are.

Right now SignInRequest imports com.google.gson.annotations.SerializedName under the alias OY and tags all twenty constructor properties with it. Some tags differ from the property names: appsFlyerId is tagged "appsflyerId" and proOrBeginner is tagged "expertise". The same OY alias shows up in SignUpRequest, Comment, CommentLikedRepliedByOwner, EffectMeta and the battle activity DTOs, and MagnusSubTrackRequest uses a different alias, JsonName. Nothing is broken at runtime, since an alias resolves to the same annotation. The problem is readability and searchability: a search for SerializedName misses these usages, and a bare OY tells a reader nothing.

I plan to drop the alias and import SerializedName directly, then rewrite every tag with the same string argument. I could swap in a clearer alias, but the unaliased name is what every Gson user expects. It also removes the chance of two files choosing different aliases, as already happened with OY and JsonName. Every key string has to stay byte-for-byte the same, including "appsflyerId" and "expertise", because the server contract depends on them. Where a class uses a use-site target, as EffectMeta does with @field:OY, I keep the @field: target and change only the name. SignUpRequest has to change in the same pass because its doc comment asks for its tags to stay aligned with SignInRequest. Other model files that use the alias, beyond those I know about, probably need the same edit, so a project-wide search for the alias imports is worth doing.

A serialization test should check that a SignInRequest serializes to exactly the same JSON keys as before, "appsflyerId" and "expertise" in particular. A similar check on SignUpRequest would catch any tag that drifted during the edit.